The library screen's activity uses a set of opaque identifiers and wrong references, so it does not build cleanly against the current AndroidX and base-activity APIs. Examples are single-letter method calls on the action bar and drawer layout, and unclear type names in the imports. It also pulls string resources from the PDF library's R class instead of the article library's. I want it brought in line with the real APIs so it compiles and behaves as intended. Toolbar "up", drawer open and close, collection setup and project loading should all work, matching the sibling downloads and search screens.

Today TWXLibraryActivity reads its project, sets up the toolbar, adds a collection view to the content frame and wires the menu drawer. Much of that goes through names that say nothing about what they do. `o_2.g(intent)` is cast to TWXProject on TIRAMISU and above. `supportActionBar?.p(true)` is called on the action bar. `n1_2(...)` builds the layout params. The drawer gets `a(this)`, `m(gravity)` and `d(false)`. It is unclear what these resolve to, and they don't match the AndroidX APIs the rest of the project calls. The R import also points at the PDF library, even though the other resource references here already spell out `com.allalin.articlelibrary.R`.

The cause is simply that the file calls APIs by names that don't correspond to the real ones. The fix is to use what each call plainly means. On TIRAMISU the project comes from the typed `getParcelableExtra("project", TWXProject::class.java)`. Older versions keep the untyped call with the same key. The action bar gets `setDisplayHomeAsUpEnabled(true)`. The layout params become `RecyclerView.LayoutParams` with MATCH_PARENT both ways. The drawer uses `addDrawerListener`, `openDrawer` and `closeDrawers`. I keep the gravity values 8388613 and 8388611 exactly as they are, so the locale-based choice of side does not change.

Several calls into the base class need to follow its current shape. `isDrawerOpen()` and `isLoadingBackground()` become property reads. The insets helpers become receiver-style calls on the toolbar and content frame. Assigning `this.clickedContentItem` becomes `setClickedContentItem(contentItem)`, probably because the base class exposes a setter rather than an assignable property. That is worth a look, to make sure the setter does nothing beyond storing the value. I could try to keep the old call forms by adding shims in this file, but that would only hide the mismatch. The downloads and search activities are moving to the same forms, so matching them keeps the three screens consistent.

The collection view's last constructor argument is currently `null`. I'm passing an empty lambda instead, which suggests the reload callback parameter is no longer nullable. Downloads does the same. Search passes a real `{ search("") }` and switches from named to positional arguments, which hints that the parameter names changed too. In this screen a reload-button tap will now invoke a no-op rather than being skipped on null. Pull-to-refresh is a separate path and stays as it is. I also add the `StartActivityForResult` import, probably for the launcher setup further down, and drop the unused fragment import.

Some edge cases need a check. Switching R means `R.string.action_library` must exist in the article library's resources. If it only lives in the PDF module, the title lookup breaks. I should also check that `closeDrawers()` behaves acceptably against whatever `d(false)` did. It closes every drawer, which is fine because this layout has only the one menu drawer. The IllegalArgumentException catch around `openDrawer` stays, so a missing drawer for a gravity is still only logged.

Testing should pin down a few things. First, the module compiles with these references. Second, a project parcel put under the "project" key is read back on both sides of the TIRAMISU check. Third, toggling the menu opens the drawer on the correct side in LTR and RTL locales, and closes it when it is already open. Fourth, tapping a content item while the drawer is open closes it and records the clicked item before the asynchronous database lookup runs. Finally, with the hamburger menu disabled the drawer stays locked, and the loading or menu buttons still follow `isLoadingBackground`.